The observer classes in the api package have misleading names. The one that relays the full_detail_info response is called MediaObserver, and the one that relays the reels_tray stories response is called ListObserver. Neither name says what payload it expects, and each casts its values to one specific response type, so wiring the wrong observer to a call fails at runtime with a ClassCastException. The classes should be renamed after the response they handle, and every call site should use the new names, so the pairing is obvious when reading.

In InstaFragment, the full-detail request built from getFullDetailInfoApi subscribes a MediaObserver wrapping fullDetailObserver. The stories request from getStoriesApi subscribes a ListObserver wrapping storiesObserver. Going by their doc comments, both classes are thin relays: onNext casts the value to FullDetailResponse or StoriesResponse and passes it downstream. Their names describe neither the endpoint nor the type they cast to, and "Media" and "List" are vague enough that someone could reasonably hook either one to the other call. The compiler would not catch that, because the classes implement the raw Observer interface.

I'm renaming them to FullDetailObserver and StoriesObserver so each name matches its response type and the fragment field it feeds. A deeper fix would be to make the observers generic or typed so that a mismatch fails at compile time. That reaches further into how the Retrofit observables are declared, though, and this change is meant to be a pure rename with no behaviour change. Class bodies, constructor signatures, and the unused ServiceProvider parameter stay as they are.

Besides the two class files and their constructors, the imports in this fragment and both subscribe calls need updating. Other files that import the old names probably exist and need the same edit; a project-wide search for MediaObserver and ListObserver will settle that. Nothing here is runtime logic, so the real check is that the project compiles. A small test could still pin the contract: feeding StoriesObserver a StoriesResponse forwards it to downstream unchanged, and feeding it another type throws ClassCastException. The same holds for FullDetailObserver.